Several names in the character code say the opposite of what they do, and this trips up anyone reading or testing the game logic. The death counter is called `alive`, yet it is zero while the character lives and counts up once it has been hit. `isMoveCharacter` and `isNotMovedCharater` read like yes/no questions but do work. `superBomAction` spreads a blast. The game loop's `initBattle` and `initItem` run every tick rather than once. I want these renamed so each name says what it does, with behaviour left exactly as it is.

In Character, the `alive` field starts at 0. It is bumped by one when a blast catches a character, and `stateDead` keeps incrementing it while it is above zero. Snake removes itself once the counter passes 20, and SmartEnemy stops counting once the counter reaches 20 while its bombs remain. So the field is really a count of how long the character has been dying, and `dieTime` describes that better. `isMoveCharacter` works out which directions are open from the current cell, so I'll call it `checkMoves`. `isNotMovedCharater`, which also has a typo, finishes a step already under way (the `stillGoRight` handling), so I'll call it `continueStep`. `superBomAction` lays the blast out around the bomb's centre cell, so `bomBlast` fits. In BomGamePractice, `initBattle` and `initItem` are called on every pass of the run loop, so I'll rename them to `enemyAction` and `itemAction`.

I considered flipping the field to a real boolean `alive`. That would mean rewriting every `> 0`, `== 0` and `> 20` comparison, and it would lose the tick count that Snake and SmartEnemy rely on for their timeouts. A plain rename keeps every comparison and increment exactly as it is, so it carries no risk to behaviour.

The renames also reach outside Character. Snake, SmartEnemy, BomGamePractice and BattleTest read or write `alive` or call the old methods, and a javadoc in SmartEnemy names `isMoveCharacter`. MainPlayer and the other enemy classes that extend Character probably use these names too and still need a look. I'll let the compiler find every remaining reference. No new test is needed. The existing BattleTest assertions carry over under the new names, for example that `dieTime` is 0 after the shield takes a hit and 1 after a snake bite, and they pin down that behaviour is unchanged.